The view lookups in this info window adapter, and in many adapters, dialogs and activities across the app, still wrap each `findViewById` call in an explicit cast to `TextView`, `ImageView` and similar. The casts are now redundant and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

In `getInfoContents`, the badge, title, snippet and distance views are each fetched with `myContentsView.findViewById` and cast explicitly. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is pure noise. Removing them changes nothing at runtime: a cast to the inferred type is still inserted, so a wrong view type fails just as before. The marker logic stays the same: the snippet visibility check on `getSnippet().length()` and the z-index `-1` branch that hides the badge and distance.

I'm doing the same cleanup across the other adapters, dialogs, `SettingActivity` and `Utils`. This is a project-wide sweep, not a local tweak, so a single file doesn't keep the old style. Where a method is called directly on the result, not assigned, inference has no target, and a cast may still be needed. Those spots need a look. The only real check is that the build compiles and the info window renders as it did before.